The alarm service that plays the radio at the set time cleans up badly. After the alarm fires and the user taps "Stop service", the service's background polling keeps running after the service is destroyed. That wastes resources and can pile up over repeated alarms. Separately, when Android restarts the sticky service with no intent, the service should still come up properly, with its foreground notification showing and polling running, and not fail on the missing intent. I want each start of the alarm service to run exactly one polling worker, that worker to end when the service is destroyed, and a no-intent restart to work.

Today the panel test builds MyForeGroundService, runs one start command and keeps only the service instance. It checks that the alarm plays, hides the timer slide, clears the WORK flag and stops itself on the "Stop service" action. It never checks what the service leaves running. The service probably does its polling on a handler thread named "ServiceStartArguments" and never quits it in onDestroy. The start path probably reads the intent without guarding against null, which is what Android passes when it restarts a sticky service. I still need to look at the service to confirm both, and then make onDestroy end the polling and make onStartCommand handle a null intent by going foreground and starting polling anyway.

To pin the leak down in the test, I need to tell the service's own thread apart from threads that other tests or Robolectric have already left alive. So I take a snapshot of Thread.getAllStackTraces() before the service starts. Afterwards I collect the threads named "ServiceStartArguments" that are not in that snapshot, and assert there is exactly one. That single assertion also catches a start that spawns duplicate pollers. The activity test does something similar by matching "startAPIRepeater" in stack traces. A name match fits the service better, because a handler thread waiting idle may not show a recognisable frame. Name plus snapshot is enough to find it.

To keep the test valid I keep the ServiceController instead of calling get() straight away. After the stop action I call controller.destroy(), then wait with Host.idleUntil until none of the collected threads is alive. Shutdown is asynchronous, so a direct isAlive check right after destroy would fail at random. One edge case: if a stray thread from an earlier test has the same name, the snapshot keeps it out of the count.

For the restart case I build the service with no intent, create it, and call onStartCommand(null, 0, 1) directly. I then wait until shadowOf(...).getLastForegroundNotification() is non-null, which shows that the service went foreground even though it got no intent. Afterwards I destroy the controller so that its thread does not leak into later tests.